When the profile screen is rebuilt from saved state, for example after the device rotates, its fields come back editable even though the user never tapped edit. On a fresh start the same fields are locked. After a rotation the profile should behave exactly as it does on first open: the fields are read-only until the user taps the edit button, and then they become editable. Otherwise users can change profile data without entering edit mode.

In ProfileFragment's onCreateView, a fresh start (savedInstanceState == null) builds a new ProfilePresenter and calls setFieldsReadOnly(). The restored branch rebuilds the presenter from the serialized "key_profile_model" and skips that call. The comment there says this is on purpose, but it means the field backgrounds are never captured and the fields are never locked after a rotation. So the restored fragment shows editable fields. The edit toggle probably relies on those captured backgrounds too, so it may not restore them properly. The fix is to call setFieldsReadOnly() after the if/else so that both paths run it, and to update the comment to match. I could copy the call into the else branch, but one call after the branch is simpler and cannot drift. I still need to check how the presenter and the edit button track edit state. If a restored model means "currently editing", locking the fields could fight with it. Locking matches a fresh start, though, and the test will show whether edit still works.

The test should sign in, open the profile, and save the activity's instance state into a Bundle. Then it rebuilds GeneralActivity through Robolectric from the same intent and that state. It waits until city_input has text, asserts the field is disabled, taps ib_edit_profile, and asserts the field is enabled. That pins down both the locked state after restore and the edit button still working afterwards.